The building (threaded floors) blog view still reads the status model's old deleted flag and reposted-comment text field. The status model and its sibling views now use other names, so this view is out of step with them. Each floor should keep showing its author's name and the status text, and a removed floor should still read "当前楼层已被拆除". This matters for the first floor, the folded floors and the unfolded floors alike. Other code in the same package also needs to be able to bind a floor through this view.

In bindFloor, each of the three branches works the same way. The branches cover position 0, a folded thread using the remapped index _p, and an unfolded thread at position > 0. Each one first calls setContent with status.rtCommentText. It then checks status.deleted and either sets status.text or the demolished-floor message. The sibling BuildingView is switching to the status model's current form. There, a removed floor will be one whose getFlagType() equals 4, and the plain content will come from textWithoutLink. This view has to follow the same convention, or it will disagree with BuildingView about which floors are demolished, and it probably will not build against the model either.

I'll keep the structure of each branch and only change the accessors. The preliminary setContent now uses textWithoutLink. The deleted test becomes getFlagType() != 4 and keeps its current polarity, so a flag type other than 4 shows status.text and flag type 4 shows the demolished text. That preliminary call is always overwritten by the branch that follows, so it does not affect what is shown. I'm leaving the fold arithmetic alone, along with the null return for a negative position and the setPosition and setEntry calls. The private modifier on bindFloor goes, so the method becomes package-private. That is probably so a listener or adapter in the package can rebind a floor. Callers outside the class still need a look.

A test should bind floors at position 0, in folded mode and in unfolded mode. It should check that a status with flag type 4 yields "当前楼层已被拆除" and any other flag type yields status.text. It should also confirm that a negative position still returns null.